The register flow keeps a flag called termsChecked. It is set from the introducer check's agreement value, and it decides whether the position spinner and its label appear. The name suggests terms acceptance, which misleads anyone reading the code. The flag should be renamed to say what it really controls, with no change in behaviour.

Today RegisterStepCallback sets activity.termsChecked to true only when agreement equals "1" (case-insensitively) and to false for any other value. RegisterPaymentCallback then reads the flag on a successful payment-detail reply. When it is false, it hides positionSpinner and selectPositionTv. Nothing in that path relates to terms or a checkbox, so the name misstates the flag's role. I'm renaming it to positionSelectable because that describes the effect that actually depends on it.

This is a pure rename. The field in RegisterActivity, the assignment in the step callback and the check in the payment callback all have to change together. The comments that mention the flag need the new name too. The null caveat on agreement stays as it is, and the comparison logic is untouched. Any other reads of termsChecked elsewhere in the project still need a search. A test should confirm that agreement "1" still shows the spinner and label after a successful payment result, and that any other value hides them.